The image capture and crop flow is hard to follow because its names hide what the values mean. The two static sizes on blockRuntimeRank, maxSize and defaultSize, are in fact the requested output width and height. Callers store them from constructor arguments named pointX and pointY. A directory-suffix constant is named fileProviderAuthority, and the save task uses throwaway locals like fBMP and pathz. I want these renamed to say what they hold, across the save, crop, camera, pick and crop-activity code. Behaviour must stay exactly the same, so future fixes to sizing or save paths go to the right place.

Today BitmapSaveTask.run reads blockRuntimeRank.maxSize and blockRuntimeRank.defaultSize. When both are zero, it decodes the image at screen size through decodeScaledBitmap, saves it with CropActivity.saveBitmapToFile, triggers a media scan and hands the path to escEfficiencyPart. Otherwise it puts both values into an Intent for CropActivity. CameraCaptureTask and ImagePickTask set those two statics from their first and second constructor arguments, called pointX and pointY. CropIntentTask passes them as the crop output extras. So the pair really means output width then output height, and nothing about "max" or "default" fits. fileProviderAuthority is only ever appended to the external storage path to build a directory, so it is a path suffix, not an authority.

The fix is a pure rename, and I keep it that way instead of also touching the logic. The statics become outputWidth and outputHeight. The task fields become width and height. The constant becomes imageDirSuffix, and cameraPath becomes resultPath, since it holds the path returned by REQUEST_SAVE_PATH. In BitmapSaveTask, fBMP becomes bitmap and pathz becomes savedPath. I also rename be to sampleSize in the sampling helper, and the native escEfficiencyPart parameter from callback to path. The native symbol depends on the method name, not the parameter name, so the native side is unaffected, but that still needs a look to be sure. The zero-and-zero check and the order of putExtra calls stay the same, so CropActivity receives the same keys in the same order.

Everything that references these names has to move together. That covers BitmapSaveTask, CropIntentTask, CameraCaptureTask, ImagePickTask, CropActivity's directory lookup and blockRuntimeRank itself. The statics are package-private, so a search of the package should find every use. I also need to check for any reflection or string lookups of these field names, which would break silently. The StringDecoder.decode extras keys are untouched.

Tests should show the behaviour is the same. Setting width and height to zero should still take the direct decode-and-save route and call escEfficiencyPart with the saved path, or with an empty string when decoding fails. Nonzero values should still launch CropActivity carrying both values in order. The crop directory path should resolve to the same location as before.